The login fragment still relies on the old user-service class and the old key-value store editor type, while the rest of the app is moving to one consolidated user helper and to the encrypted preferences store behind AppPrefs. The community login screen should use the same user utilities and preference editor type as the other screens. That keeps login working and stops the project from carrying parallel, inconsistent helpers.

On sign-in, CommunityLoginFragment calls UserService.login(username, password) with the usual io scheduler, lifecycle auto-dispose and LoadingObserver. In handleResult it takes an editor from AppPrefs.store.edit(), declared as KeyValueStore.Editor. The remember-me and agreePolicy flags are written through that editor. Other screens are being moved over: CommunityFragment, UserItemBinder and the post binders now go through UserHelper, and SchoolLoginFragment now declares its editor as EncryptedPreferences.EncryptedEditor. That suggests AppPrefs.store is now an EncryptedPreferences instance, so the old editor type no longer matches what edit() returns.

The fix here is a direct swap. UserService.login becomes UserHelper.login, and the editor's declared type becomes EncryptedPreferences.EncryptedEditor, with the imports adjusted to match. I am not adding an adapter or keeping UserService as a thin forwarder. The other callers are being moved at the same time, and a second path would just keep the split alive.

I still need to check a few things. UserHelper should expose login with the same signature and return type, so the subscribeOn and autoDispose chain still compiles. EncryptedEditor should support putBoolean and whatever the remember-user branch writes. A test should confirm that a successful login still stores rememberUser from the checkbox and sets agreePolicy to true. It should also confirm that the values read back correctly through AppPrefs.store.